The screen capture run stops at the login screen. It saves the splash and the login screen, but it never gets past sign-in, so none of the screens a signed-in user sees are captured. I want the run to sign in the way a person would, as a seeded user with a phone number and SMS code, and then capture each tab of the home screen. Each saved screen should show its content after the server's answers have arrived, not a half-loaded state. That way the screen set covers the real app and not only the entry screens.

Today `run` starts the API replacement server with `TestServer.get()`, builds `MainActivity` and saves it. It then follows the next started activity into the login screen, saves that, and stops. `start` builds the activity from the intent's component class and idles the main looper once. That single idle runs only the work already queued. Anything waiting on a network reply from the loopback server has not arrived yet, so a screen that loads data would be saved before it fills in.

To get further, the launcher has to act on the login screen. It types a seeded phone number into `edit_phone`, ticks `check_box` (probably an agreement that gates login), and clicks `tv_get_code`. The code request is asynchronous. I know it has gone through when the get-code label changes, probably into a countdown, so I remember the label text first and wait with `TestServer.until` until it differs. The SMS code itself should come from the server's record for that phone, through `lastCode(PHONE)`, rather than being hard-coded. I still need to check that the server exposes that method and seeds that phone number. Then I fill in `edit_code`, click `tv_login`, and wait until the login activity has started a next activity. That next activity is the home screen.

On home, `MyBottomView` with `R.id.bottom_view` holds the tabs. I loop from `TAB_HOME` to `TAB_MY` inclusive, call `select`, let the screen settle, and save. This assumes the tab constants are consecutive integers, which still needs a look. Looping over the constants is better than clicking views by index, because the view's own API names the range.

For settling I replace the one-shot idle with a loop. For 1500 ms it idles the main looper, then sleeps 50 ms. That lets replies from the server thread post back and be drawn. I don't poll for a specific view here, because each tab loads different things. A fixed window is simple and good enough for screenshots. If the sleep is interrupted, I restore the interrupt flag. `start` uses the same settling.

Starting the server moves into a `@BeforeClass` method. That way the server exists before any activity is built, and the startup is not mixed into the flow. When the run works, it should produce the splash, the login screen, and one image per home tab. Each tab image should show content loaded from the server. If the code or login step hangs, `TestServer.until` probably gives a clear failure rather than blocking for good, but I need to confirm that it has a timeout.